In the global self-service search screen, typing into the search box sends a separate search request for every keystroke, each about half a second later. Searches should wait until the user stops typing briefly, so only one request for the final text runs and results don't flicker or pile up.

Right now onTextChanged posts a fresh lambda with postDelayed for every non-empty change. Each lambda resets mPaperIndex to 0 and calls loadData with the trimmed text, and none are ever cancelled. Typing five characters therefore queues five delayed searches. They all read the current text when they fire, so they mostly repeat the same query. That wastes requests and can make results arrive out of order or get loaded more than once.

I'll turn the work into a single searchRunnable field. Before posting, I call removeCallbacks on it, so each keystroke resets the 500 ms wait and only the last one fires. An anonymous lambda can't be cancelled by reference, which is why it needs to be a stored instance. Clearing the text still skips scheduling. It also leaves any already-queued run in place, so that behaviour stays the same. A test should type several characters quickly and check that loadData runs once, with mPaperIndex at 0.